The listener that handles a loaded page of a user's post grid no longer matches the feed screen and grid adapter it works with, now that their fields have real types. It still uses old names for the adapter's post store, the session's user lookup and the view mode model. As a result it does not build, and the grid cannot receive pages. A refresh should replace the shown posts and a later page should append to them. The "more to load" state and the grid view mode should stay in step.

Today, on a good page, the listener does three things. If the feed reports itself private, it reads the current user from `owner.sessionFactory.currentUser()` and sets `flagged` when the ids match. On refresh it resets the feed and clears `adapter.helper`. For a non-empty page it appends with `helper.addAll` and sets `helper.hasMore`, then calls `viewMode.setItems(ViewMode.GRID, items, refresh)`. But the adapter has no `helper`. Its store field is `itemStore`, and the store type is becoming the id-indexed helper that provides `clear`, `addAll` and `hasMore`. `sessionFactory` is now typed `UserSession`, so I read the user with `getUser()`; that this is the right accessor still needs a check. `viewMode` is now a `ShoppingModel`. Its `setItems` takes only a list, so I give the model an `update(ViewMode, items, replace)` and call that.

I could route everything through the adapter's new `setItems(ViewMode, List, boolean)`. I don't, because that notifies through the adapter itself, while the listener refreshes through `AdapterRefresher` with its own ids. The view mode model is also a separate object that must be told about the page too. The edge cases stay as they are. A refresh clears the store even when the page is empty. An empty page skips the append but still sets `loaded`. Only a true privacy flag on the viewer's own feed touches the stored user. A test should check that a refresh replaces the posts and a later page appends without duplicating ids. It should also check that `hasMore` mirrors `owner.hasMoreItems()`, and that an empty page still marks the adapter loaded.